Several UI listeners and the name/count comparator read date formatters from MainActivity into local variables that are never used. This dead code couples small helper classes to MainActivity for no reason. Remove these unused reads so the helpers stand alone, without changing sorting or click behaviour.

In CountNameComparator.compare, a local formatter is assigned from MainActivity.DATE_FORMATTER and never read. The only thing it does is pull in imports of MainActivity and DateTimeFormatter. GridColumnsLongClickListener.onLongClick does the same with DATE_FORMATTER. OverviewModeClickListener.onClick reads DATE_TIME_FORMATTER, and a comment there says the read forces MainActivity to be initialized. I don't think that matters. These listeners and the comparator only run while the app's UI is up, so MainActivity has probably been loaded already. I'll confirm nothing else depends on that side effect before removing it.

Once the reads and both imports are gone, DATE_FORMATTER and DATE_TIME_FORMATTER probably have no users left. I'll search the project to make sure, then delete them from MainActivity. FILE_TIMESTAMP_FORMAT stays because it is a separate constant. In GridColumnsLongClickListener, MainActivity is still referenced elsewhere, so only the DateTimeFormatter import goes.

A test should check that the comparator still orders entries by count, descending, with the name tie-break unchanged. It should also check that both listeners still scroll the grid and open the column-count dialog.